Several UI screens build their commands and choice groups with bare integers for type codes, such as 4 and 7 for command types and 1 for the choice mode. Readers have to remember what each number means. The speed setting screen and similar forms should state these intents by name. Behaviour must stay exactly the same.

In SpeedSettingScreen's constructor, the save command is built with type 4 and cancel with type 7, both at priority 1. The speed ChoiceGroup is built with mode 1. Per MIDP, these are Command.OK, Command.EXIT and ChoiceGroup.EXCLUSIVE. The labels, the twenty speed options from "Gốc" through "x10", the empty Image[20] array and the command listener registration don't need to change. I'll replace only the three literals with the named constants, so the values passed are identical and nothing behaves differently on the device.

I could add explanatory comments next to the numbers instead, but the other screens are getting the same cleanup with the standard constants, so I'll keep this one consistent with them. The constants live on the classes this file already uses, so the imports probably need no change, though I'll check. Priorities stay as literals because they are not codes. A test should confirm that the save command reports OK, that cancel reports EXIT, and that the choice group is exclusive with all twenty options in order.